The binding classes disagree on what they call the static field for included layouts that they pass to mapBindings. This one, like several others, calls it sIncludedLayouts, while others use sIncludes. The name should be the same across every binding implementation, so the classes read alike and can be compared or searched without tripping over the difference.

In FingerboardLevelBindingImpl, the static IncludedLayouts field is named sIncludedLayouts. It is set to null in the static block, next to sViewsWithIds, and passed to mapBindings in the public constructor with a slot count of 9. Nothing about its behaviour is wrong; the only problem is the name. The other binding classes being touched (NewsDetailBinding, PuMakerNoticeBinding2, FreeTradeRefundBinding and more) carry the same field under the same old name, so I am renaming it to sIncludes everywhere instead of picking a different name per file.

The field is private static final, so a rename only reaches the declaration, its initializer (inline, or the static block in FingerboardLevelBindingImpl) and the mapBindings call in each class. Some classes qualify the field with the class name, as in PuMakerNoticeBinding2.sIncludes, and those references need to change as well. Since the value stays null, the slot counts and sViewsWithIds stay untouched, and nothing outside the class can see the field, behaviour does not change. A successful compile is the main check. It is still worth running an inflation test of the item layout to confirm that the bindings still map correctly.